The dot indicator adapter does not line up with the standard RecyclerView API. It extends an adapter typed on RecyclerView.a0_2 and overrides methods named i, h and a. Against the real androidx library these names do not exist, so the class does not compile, and the page-indicator dots cannot be created, bound or counted. The adapter should work with the stock RecyclerView so the dots render again, matching the other adapters being brought onto the same API.

Today DotAdapter and its DotViewHolder build on RecyclerView.a0_2, and the adapter overrides i(RecyclerView parent, int viewType), h(holder, position) and a(). Their bodies read clearly. i creates a DotView and sets its unselected and selected colours from R.color.text_w2 and text_w1. h casts the holder to DotViewHolder and copies the adapter's colours onto the dot. a returns itemCount. Only the names are unclear: none of them match androidx's Adapter contract, so the @Override annotations fail against the real RecyclerView. The fix is to rename them to the standard API rather than wrap them in a separate shim.

I switch the holder type to RecyclerView.ViewHolder and rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount. The framework hands onCreateViewHolder a ViewGroup, not a RecyclerView, so I change the parameter type and import android.view.ViewGroup. The body only calls parent.getContext(), which ViewGroup provides, so nothing else there needs to change. The cast to DotViewHolder in onBindViewHolder stays valid, because the adapter has one view type and always returns that holder.

PremiumAdapter gets the same treatment, and the new adapters are written against ViewHolder from the start. Anything else still using a0_2 or the short method names probably needs the same rename. That is worth a project-wide search. A test should confirm that the class compiles against androidx, that getItemCount returns itemCount, and that binding applies the adapter's colours to the holder's DotView.